In TimelineView, the instance field holding the previous focus time is named LAST_FOCUS_TIME, in all caps. That style reads as a static final constant, but the value changes on every focus change, which misleads anyone reading or maintaining the focus-tracking logic. The field should follow the usual Java camelCase naming for mutable instance state, and the comments that mention it should match. Behaviour must stay exactly the same.

The private long LAST_FOCUS_TIME records the focus time as of the last focus change. setFocusTime stores the new value in focusTime. It compares it against LAST_FOCUS_TIME, calls handleFocusTimeEvents only when the two differ, and only then overwrites LAST_FOCUS_TIME. That ordering matters, because handleFocusTimeEvents loads LAST_FOCUS_TIME into the oldFocus Calendar and focusTime into newFocus to compare them. getLastFocusTime returns the field. The constructor calls setFocusTime(System.currentTimeMillis()), and a comment there explains that this first call notifies nobody but does initialise the field. The all-caps name wrongly suggests a constant. I'm renaming it to lastFocusTime, which matches neighbours like focusTime and defaultOffset.

This is a pure rename. Every read and write keeps its place, so the update still happens after handleFocusTimeEvents runs and the old-versus-new comparison is unchanged. The field is private, so nothing outside the class can refer to it. The public getter getLastFocusTime keeps its name, which means callers probably need no change. I also have to update the constructor comment and the Javadoc on setFocusTime so they name the new field, or they'll point at something that no longer exists. No existing test should need to change. If one exists, it should still confirm that setting the same focus time twice fires events only once, and that getLastFocusTime reflects the latest distinct value.